The attendance export callback uses variable names that say nothing about what they hold. The downloaded Attendance.xls is kept in `futureStudioIconFile`, and the copy rebuilt inside the snackbar's OPEN action is called `futureStudioIconFile1`. Neither name fits an attendance spreadsheet, which misleads anyone reading the download, open or cleanup paths. The other export callbacks and some activities have the same trouble with numbered or unrelated names. I want these locals to say what they hold, without changing any behaviour. That means the same file location, the same messages and the same intent.

Today the attendance callback builds a File for Attendance.xls in the app's external downloads folder. It streams the response body into that file, shows a "Download has been completed" snackbar, and on IOException deletes the partial file and shows a failure toast. The variable holding that file is `futureStudioIconFile`. The OPEN action rebuilds the same path into `futureStudioIconFile1` and passes it to FileProvider.getUriForFile with the package name plus ".provider". Both names are unclear, and the "1" suffix only tells the two apart; it says nothing about their roles. A reader could easily think an icon file is involved.

I'll rename the outer file to `spreadsheet`. It is used three times: at construction, when opening the FileOutputStream, and in the delete inside the catch block. I'll rename the rebuilt file to `savedFile`, so the OPEN action's argument says it is the file written earlier. I could make the lambda capture the outer variable, since it is effectively final, and drop the rebuild. That would change structure, though, and the comments that explain the rebuild already describe the current behaviour. A pure rename keeps this reviewable. The payroll, PPh21 and leave callbacks get the same `savedFile` name for their rebuilt files so the code reads the same everywhere. In the leave callback the "no application" snackbar becomes `noAppSnackbar`, and the camera URI in AccountDetailActivity becomes `cameraPhotoUri`.

The one risk is a missed reference, especially the `delete()` call in the catch block. The compiler will catch that, since the old names will no longer exist. The file name, directory, authority string and MIME type stay exactly as they are. A test, if one is written, should check that a successful download writes Attendance.xls to the downloads directory, that a failed copy removes the file, and that OPEN builds a URI for that same path.